The installation-model listener callbacks are named inconsistently: different consumers override attach and detach under different names, such as gateway added/removed, model updated, model ready or model loaded. We want one uniform listener contract for the installation lifecycle, so that every consumer reacts to the same attach and detach events.

Today DeviceTimeConfigManagerImpl extends InstallationModelManager.InstallationModelListener and overrides onGatewayAdded and onGatewayRemoved. On add, it sends a time update only to gateways that gatewayInfo lists as recently added. On remove, it clears every pending request in the CompositeDisposable, not only those for the removed gateway. Other consumers name the same lifecycle points differently: onModelUpdated, onModelReady, onModelLoaded, onAttached, onModelAvailable. That makes it hard to tell which events each consumer actually receives. I am replacing the base class with a generic listener typed on GatewayModel, using installation attached, detached, initializing and destroyed callbacks. I am not adding aliases for the old names, because keeping them would preserve the ambiguity.

In this class I only swap the supertype and map added to attached and removed to detached. The bodies stay the same, including the recently-added check and the clear-everything behaviour on detach. Every other subclass and anonymous listener needs the same migration, and each one needs a check that its old callback really maps to attach or detach. Whether attached can fire more than once for a model still needs a look. A test should confirm that attaching a recently added gateway triggers the time update, that attaching any other gateway does not, and that detaching clears pending requests.